ExpandableCheck no longer compiles against the current Android/Kotlin setup. The untyped findViewById calls can't infer their view types or nullability for the non-null properties. The accessibility focus helper is also invoked in a form the project no longer accepts. The widget should build again and behave as before: checking expands the information text and moves accessibility focus to the view.

In init, ExpandableCheck inflates exp_check_layout and assigns layout, checkImage, title, description and information from bare findViewById calls. The type is left to inference. findViewById now surfaces as a nullable platform result, so it doesn't fit the non-null property types. Other views in the project are being brought in line the same way. I'll give each lookup an explicit type argument: View, ImageView, and TextView for the three text fields. Each lookup also gets `!!`, since the layout is our own and a missing id is a programming error that should fail loudly at construction. The alternative is `?.` as in TipItemView. That would force every later use of these properties to deal with null, and a broken layout would be silently ignored.

In the checked-state setter, requestAccessibilityFocus(this) becomes this.requestAccessibilityFocus(). That means the helper is probably an extension function on View now, which I should confirm where it's declared. The behaviour stays the same: only checking moves focus, and unchecking leaves it alone. A test should pin down that checking shows information and requests focus, and that unchecking hides it without moving focus.